On the vehicle notifications screen, the list misbehaves after the selected vehicle changes or the setup code runs more than once for the same view. Old observers stay attached, so earlier vehicles' paging data can still be submitted to the adapter. Old submission coroutines keep running, and the notification settings observer can be registered twice, so its handling fires repeatedly. The screen should show only the current vehicle's notifications, react once per settings update, and stop all list work when the fragment's view goes away.

Today, each time the vehicle setup path runs, it calls setVehicleNotificationByVin(vin) and then observes viewModel.vehicleNotificationByVin.liveData with viewLifecycleOwner. It never detaches the observer from the previous run. Each emission launches a coroutine on the fragment's own lifecycleScope to call vehicleNotificationsAdapter.submitData. The code's comment notes that submitData suspends while that generation is active, so these coroutines don't finish on their own. They also outlive the view, because they are tied to the fragment and not to the view lifecycle. The settings LiveData has a similar problem: if its setup block runs again for the same view, a second observer is added next to the first.

My plan is to keep a reference to the LiveData I last observed and to the last submitData Job. Before observing again, I remove the observers viewLifecycleOwner has on the old LiveData and cancel the old Job. Holding the LiveData itself matters, because the liveData property on the paging holder may return a different instance after the VIN changes. Calling removeObservers on the new instance would then miss the stale one. I also move the launch onto viewLifecycleOwner.lifecycleScope so it is cancelled when the view is destroyed. For the settings LiveData I simply call removeObservers(viewLifecycleOwner) before observe, since it is a single stable property. Cancelling the Job in flight is fine, because submitData is built to be superseded by a newer PagingData anyway.

A test should switch vehicles and check that the adapter only gets the new vehicle's items. It should also check that a settings update triggers its handler exactly once, and that no submit coroutine survives destroying the view.